Several explanatory comments in ActorLogic have a first line that runs past the line width the rest of the file keeps to: the damage-over-time note beside poisonTimer, the health regeneration note, the damage-reduction note before useShield, and the note at the top of setLevel. They are awkward to read in narrow editors and side-by-side views, and they stand out against the surrounding code. The comments should be rewrapped to fit the width, with their wording and meaning unchanged and no change to behaviour.

The four comments are each a block of line comments whose first line is noticeably longer than the others. The poison note explains that poisonTimer is the time left and poisonTick the time to the next tick. The regeneration note gives healthRegenInterval as 40000 / maximum ms per point. The damage note gives the (vitality + wornProtection + armourBonus) / 8 + evasionBonus formula with its worked example. The setLevel note says there is no cap at 25 and that health and energy are not refilled. All the text is correct, so this is purely a layout problem: the long first lines push past the width the rest of the file follows, probably the project's usual line-length limit.

I could reflow each whole paragraph so every line is filled evenly. That would touch more lines and make it harder to check that nothing was reworded. Instead, I'll move only the trailing words of each overlong first line to the start of the second line. This keeps every sentence, number and identifier exactly as it is, and the change is easy to verify by reading it. The second lines get somewhat longer as a result, so I need to check that none of them now goes over the width. The short third lines in the poison and regeneration notes can stay as they are.

No code statements change. The casts to short, the >> 3 in useShield, and the loop in setLevel are all left alone, so behaviour cannot change. I don't need a new test. The existing tests for poison ticks, regeneration, damage reduction and setLevel should pass unchanged, and any style or line-length check the build runs should now accept these comments. It is still worth searching the file for other comments with the same overflow.